The splash ad manager is hard to read and review. When it picks which networks go to the front of the splash list, the figures are named rate_0, rate1, rate_2 and rate2, so it is hard to see that a network's share of past shows is being compared against its configured share of the ratio. Adapter lookups also carry casts that add nothing. The splash code should read plainly, with names that say what each value means. Behaviour must stay exactly the same: the same ordering, the same fallback and the same error reporting.

Today the manager drops any splash control whose advert code has no adapter. Then, for each remaining network that reaches the else branch, it reads a show count stored under the lowercased advert code and divides it by splashShowAllTimes. It parses the network's ratio and divides that by totalRatio. If the first share is below the second, the network goes into splashAdListTemp, otherwise into splashAdListFlag. The logic is fine, but rate_0/rate1/rate_2/rate2 hide it. I'll rename them to showTimes, showShare, ratio and ratioShare, so that the comparison reads as "shown less often than its weight says it should be".

The adapter lookups in both the filtering loop and showSplashByChannel cast the result of AdvertAdapterFactory.getInstance().getAdapters().get(...) to AdvertAdapter. Dropping the cast only compiles if getAdapters() returns a map typed with AdvertAdapter values. I still need to check that signature before relying on it. If it is a raw map, I'd rather type the map in the factory than keep the cast. In showSplashByChannel, SplashAdManager.this is used outside any inner class, so plain this is the same object, and the shorter form says so.

In the same pass I'm tidying the collaborators. In SplashCallback, the field named incompact becomes manager, and the report call uses the arguments directly instead of copying them into locals first. The report still passes errorCode as the error type, 0 as the id, and AdvertType.Splash. I'm also doing a few other mechanical cleanups elsewhere: an unused JSONObject construction, a self-instantiating static block, rethrow-only try/catch blocks, and raw List/Iterator types. None of these should change what runs, apart from dropping the throwaway object constructions.

A test should pin the ordering. With fixed prefs counts, ratios, splashShowAllTimes and totalRatio, each network must land in the same list as before, including the boundary where showShare equals ratioShare, which goes to splashAdListFlag. A second test should check that a missing adapter still makes showSplashByChannel report code 11 synchronously. The callback should then advance index through manager.splashAdList and finally call onAdvertFailed with ADVERT_ERROR_LOADED_FAILED.